Nothing guards how the home screen builder handles a feed whose videoads block comes before the pages inside the homescreen element. If the parser stops or loses its place after that block, the pages disappear and the home screen shows nothing. A test should fix in place that such ads leave the full set of pages intact.

The private build() helper in JceHomeScreenBuilderTest always parses feed("home.xml"). It runs parseContent on a HomeScreen, calls prepare, asserts a cache max age of 600000 and returns getPages(). No test can feed it anything else. I'll split it into build() and a build(String xml) overload that holds the current body, with the no-argument form delegating to feed("home.xml"). Existing tests stay as they are, and the cache-age check still runs on the modified feed, so the root attributes must survive my edit.

The new test uses replaceFirst with a capture of the opening homescreen tag, including its attributes, and puts a videoads element right after it. That element holds one pre ad and one post ad, each with id, textual_id, display and url, so it looks like a realistic block and not an empty one. Then it asserts build(xml).size() is 3. I take that as the page count of the unmodified fixture, and I still need to confirm it against home.xml. I also need to check that the fixture opens with a homescreen tag the regex matches. Otherwise replaceFirst silently does nothing and the test passes without testing anything.